The call-state handling is scattered across several holders with inconsistent, unclear accessors. This fragment still sets the state through `App.instance.callState.j(...)` and extends an old base fragment. Fragments that enter or leave a call should go through one shared call-state holder and one binding fragment base, so the state stays consistent across screens.

Right now AnchorOnlineCallFragment extends BaseFragment from the base package. In initView it marks the call as started by calling an unclearly named `j` method on `App.instance.callState`. The other call screens go through different holders: callStateManager, callModeManager and callModeData. So there is more than one place that can claim to own the call state. App now exposes a single `appState` holder with a `setCallState` method, so I point this fragment at `App.instance.appState.setCallState(CallState.CALL)`. I also switch its parent to `app.base.BindingFragment`, the base that BaseCallFragment2, BaseCallRingFragment and MatchSuccessFragment now share.

The call still comes first in initView, before the anchor_info parcelable is read, so the ordering is unchanged. The missing null check on the arguments stays as it is. Still to check: whether the new base class provides the same initView contract and the binding type. A test should confirm that opening this fragment leaves appState reporting CALL.